SettingsActivity is harder to read than it should be. It extends AppCompatActivity by its fully qualified name, and onOptionsItemSelected returns a local boolean that is set to true and never changed. The file should read plainly, and menu handling must behave exactly as it does now.

Right now SettingsActivity names its superclass as android.support.v7.app.AppCompatActivity in the class declaration, even though Toolbar from android.support.v7.widget is already imported. In onOptionsItemSelected, a boolean z is declared true. The home case handles navigation and breaks, the default case returns super.onOptionsItemSelected(item), and then the method returns z. Nothing ever assigns z again, so it is a constant true behind a misleading name.

I'll import AppCompatActivity and use the short name, drop z, and return true directly. SearchActivity and PlaylistActivity get the same cleanup, so the menu handlers read the same way across activities. This is a readability fix only. The home button still navigates back without calling super.onBackPressed, and unknown items still go to the superclass. A test should check that the home item returns true and that an unrelated item id falls through to the superclass result.